The login-check callbacks in the payment screen use a raw ApiCallback. The success value comes in as an Object and gets cast to String by hand. That bypasses type checking and the naming is inconsistent across screens. The callback should be typed, with no casts, and read consistently with the other screens.

Right now ChoosePayTypeActivity passes a raw ApiCallback to runIfLoggedIn. Its onSuccess takes an Object, casts it to String, and hands it to onLoginSuccess as a "token". onLoginSuccess ignores the argument and just calls submitPayment("ali"). The raw type hides the cast from the compiler. If the value ever stopped being a String, it would fail at runtime. The name "token" also suggests the value matters when it doesn't. onFailure qualifies dismissLoading with ChoosePayTypeActivity.this, which is unnecessary because the anonymous class can reach it directly.

I'll parameterize it as ApiCallback<String> so onSuccess receives a String, and I'll drop the cast. I'll rename the parameters to message and errorMsg to match how MineFragment and SettingActivity are being updated. I'm keeping a typed callback instead of moving the submitPayment call inline. The loading behavior has to stay the same: it is dismissed on failure before restarting to login. A test should check that a successful login check still submits "ali" and that failure still dismisses loading and redirects.